The title setters in BaseActivity take a parameter called teshu_spk6_str. The name is unclear and says nothing about what callers pass in. The parameters should be named after what they hold: a string resource id in one overload and literal text in the other. Behaviour must stay exactly the same.

BaseActivity has two setTitles overloads, one taking an int and one taking a String. Each looks up R.id.text_title through ButterKnife.findById on every call and passes its argument to TextView.setText. Both overloads name the parameter teshu_spk6_str. The meaning of that name is unclear, and it hides the fact that the int form is a resource id while the String form is display text. I am renaming them to titleId and title. The body stays the same, so the lookup and the setText calls are unchanged. Java callers bind by position, not by name, so no call site needs to change.

This rename is part of the same naming cleanup that turns check into pauseSelectionCount in CameraPushNotificationActivity. I am keeping it a pure rename. I am not caching the TextView or merging the overloads, because overload resolution between int and String has to stay as it is. No new test is needed beyond compiling. An existing check that the title text is set from either form would still pass.